The Parcelable read paths in several model classes, such as VOD and ResponseDetailSport, cast every nested object read through a CREATOR to its own type. The same kind of redundant cast appears in a pager adapter's setData. These casts add nothing, and the compiler probably warns about them as useless. The code should read cleanly with these warnings gone, and behaviour should not change.

In VOD's parcel constructor, each nested element comes from calls like ActorItem.CREATOR.createFromParcel(parcel), and each result is then cast to ActorItem, Chapter, SummaryItem, PlaceHolder or LogoItemResponse. The CREATOR for each of these types presumably already returns that type, so the cast is a no-op. I still need to check that each CREATOR really is declared as a Parcelable.Creator of its own type, because if one were typed loosely, dropping the cast would change the inferred element type and break compilation. ResponseCheckPackageDownload already reads ResponseCheckPackage with no cast, which suggests the pattern is fine. I'll remove only the casts and leave the read order untouched: the size prefixes, the nullable markers checked with readInt() != 0, and the nested readInt for the optional logo list all stay as they are.

The same cleanup applies to ResponseDetailSport and ResponseCheckPackageDownload. In BaseViewPagerAdapter, listData is already typed as an ArrayList, so I can drop that cast too. I'll keep the cast on data, since a plain List has no guarantee of being mutable. Because nothing in the format changes, a round-trip test is enough: writing a VOD with empty lists, a null PlaceHolder and a null logo list, then reading it back, should give an equal object.